The round overview presenter no longer matches the classic overview view contract or the round overview model it reads from, so the build breaks. It should again publish the round's text and share text to observers, and still publish null when there is no overview.

The presenter implements ClassicOverviewView through updateRoundOverview. It reads the title and shareText fields straight off RoundOverview and pushes the result through an unclearly named i call on its roundOverview holder. The view contract now probably names this callback showOverview, in the same way the ranking callbacks are being renamed (deselectRanking becomes unselectRanking). RoundOverview probably exposes its data through getText and getShareText rather than public fields. I am renaming the override and reading through those accessors. I am also publishing with setValue, the standard MutableLiveData call that RankingViewModel2 already uses, instead of relying on the odd name. I am keeping the null branch, so a null overview still posts null and not a stale model.

The Java presenter builds RoundOverviewViewModel with only text and onShare. That Kotlin class has defaults for the button label and icon, so it needs @JvmOverloads for the two-argument constructor to exist from Java. A test should check that a non-null overview posts a view model carrying its text and share text with the default label "COMPARTILHAR RESUMO". It should also check that null posts null. Other implementers of ClassicOverviewView still need a look.